The UV details screen no longer builds against the current shared modules. Its imports point to places that no longer provide what it needs: the exception logger and the string formatting helpers now live under the common debug-log utility, and the old `logging` package is gone. The screen also computes the location's timezone offset by hand from an hours value, while the weather entity now exposes the offset directly. Its back button depends on the navigation component. The screen should compile again and behave the same, with back navigation going through the app's usual back mechanism.

Right now the fragment imports `logException` as a top-level function in the common utils package and imports `StringFormatter` from a `logging` package. Both are stale, so the file probably fails to compile. The common `DebugLog` object now provides `logException`, and I'm assuming it also provides the formatting helpers this file calls through `StringFormatter`; I still need to confirm every member the fragment uses exists there. I'll import `DebugLog.logException` directly and alias `DebugLog` as `StringFormatter`. The alias keeps every call site untouched and avoids a rename across the file. The `click(view, screen, button)` helper the back button uses now exists as a top-level function in the click utilities, so that import resolves without changes.

The timezone code appears twice: once in the chart axis setup and once in the header/last-update block. Both multiply `weatherEntity!!.offset` by `DateTimeConstants.MILLIS_PER_HOUR` as floats and then truncate to Int. I'll use `offsetInt` in both places instead. Its name doesn't state the unit, though. It must be in milliseconds, because it goes straight into `DateTimeZone.forOffsetMillis`. I need to check that on the entity before relying on it. That check matters most for fractional offsets such as +5:30 and for negative offsets. A direct value also avoids the float rounding the old computation could introduce. `DateTimeConstants` stays imported because other code in the file probably still uses it.

For the back button I'll call `navigateBack()` and drop the `findNavController` import. I'm assuming `BaseSwipeFragment` provides `navigateBack()`, which keeps navigation consistent with the other screens, but I need to verify that. `ChartScreenBinding.inflate` now exists, so the constructor reference passed to the base class resolves. A test should check that the formatted last-update time and the axis labels match the local time for a whole-hour offset and a half-hour offset, and that tapping the app bar start button leaves the screen.